The promo action models are spread across several packages, and the banner code imports each one from a different place. PromoClick, PromoPlaceAction and PromoCode currently sit at the top level of the models package. The wanted outcome is one consolidated PromoAction hierarchy in ru.norsatra.marketplace.catalog.items.models, so that every promo banner delegate, including this one, refers to the same types.

This banner view holder imports PromoClick and PromoPlaceAction as standalone types from ru.norsatra.marketplace.catalog.items.models. Other delegates import PromoAction from several other packages. The models are being nested under a single PromoAction, and the click event is renamed OnClick. The carousel now builds PromoAction.OnClick with a promoAction argument. Once that happens, the old top-level imports here no longer resolve. I plan to alias PromoAction.OnClick as PromoClick on import, which leaves the call sites in this file untouched. Renaming every use would also work, but the alias keeps the edit to the import lines. Other delegates probably use the same alias.

Any constructor calls that pass minifyAction need a look, since that argument is now promoAction. PromoPlaceAction becomes a nested import and its usage otherwise stays as it is. A compile of the banner module is the real check. Beyond that, a test should confirm that clicking the banner still dispatches the OnClick event with the right placeId.